The popup classes for the high-five round and the colour/target choice are named in ways that don't match what they are. Both are tutorial-style overlays that guide the player, but their names hide that. Anyone reading the match logic or the rule tests has to open each class to learn its role. They should carry names that make their tutorial purpose clear, with no change in how they behave.

Right now `UnoMatch` builds these overlays in three places and adds each to `view.middleLayer`. `applyWildChoice` and the method just below it, which may set `stackMode`, construct `ColorPicker` with `false` or `true` for `drawFour`. `applyColorSwap` constructs `HighFiveRound`. The classes work fine. The trouble is naming alone: `ColorPicker` also handles picking a target opponent before the colour, and both classes act as tutorial overlays. I'll do a pure rename of each class and its constructor, and update the package imports. I'll also reword the class comment so it calls the overlay a tutorial overlay. Keeping the old names under an alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. The local variable names in `UnoMatch` are a separate matter and I'm leaving them alone here.

The constructor signatures and public fields stay the same: `drawFour`, `targetImages`, `dotImages`, `taps`, `humanTapped`. So callers only need the type name swapped. `UnoRulesTest` imports and queries both classes via `newest(...)`, so it must switch to the new names too. I should search the project for any other references, such as other screens or tests. Those tests already cover the behaviour: the draw-four colour tap, the target re-tap, and the late high five that makes seat 0 draw up to 8 cards. They should pass unchanged apart from the type names.